Each grid point's result in the predominance diagram records a failed flag that the diagram probably never uses. It should be dropped, so a point's result holds only its area index. The tests must still pin which area each point gets, including when a calculation fails.

Today calculatePoint in Predom sets failed to the negation of ok on each ColouredNode. When ok is false, it picks the area index from the carried node instead of the new one. As far as I know, only PredomTest reads failed, but I still need to confirm that no drawing or export code uses it. Since I am dropping the field from ColouredNode, and no longer setting it, the tests that assert on it will not compile. So I take out the assertFalse at point 59,40 and the assertTrue at point 3,0, and I remove the imports they no longer need.

What the tests must still pin down is the fallback. At point 3,0 the area index has to be 0, which comes from the carried node. That assertion stays, so the tests still check that a failed point takes the carried node's area and not the failed solve's. The other area checks, at 12,40, 59,40 and 1,0, stay as they are.